The source comments in this Android app are written in Portuguese. That makes the code harder to read and review for contributors who don't read Portuguese. We want every code comment and Javadoc in English, including those in the in-app WebView activity, with no change in behaviour.

The WebView activity has two Portuguese comments. The class Javadoc says it opens the page from the "link" extra (news and articles) inside the app and shows a progress bar while the page loads. The comment in onBackPressed says it steps back through earlier pages before leaving the screen. The code already does what both comments describe: when webView is non-null and canGoBack() is true, it calls goBack(). Otherwise it falls through to leave the screen. So the job is to translate the comments faithfully, not to rewrite them.

I keep the meaning close to the original, including the "link" extra name, so the comments still match the code. I leave all code untouched. Similar comments in other classes, such as GlobalPurchaseCheckCallback, get the same treatment so the project is consistent. No test is needed because nothing executable changes. A build that still compiles is the only check.